The product detail page's review section crashes when a review's evaluation time is missing or shorter than 16 characters, for example a date-only value like "2024-05-01". Such reviews should show the time whole, or show nothing when it is null, instead of failing.

Right now ProDetailEvaluateInfoUI sets evaluateTimeTv from bean.getEvaluationTime().substring(0, 16). The existing comment already admits the weakness: the time must be non-null and at least 16 characters long, or this throws. A date-only value such as "2024-05-01" makes substring go out of bounds, and a null time gives a NullPointerException. Either one breaks rendering of the review block. I read the time once into a local. Null becomes an empty string. A string longer than 16 characters is trimmed to its first 16, and anything else is shown as is. A string exactly 16 characters long comes out the same whichever branch handles it.

I keep StringUtils2.setText and the trimming in place rather than reformatting dates, so full timestamps still read "yyyy-MM-dd HH:mm" as before. The comment needs updating to match the new behavior. A test should store a review whose time is date-only, open the detail page, and assert that evaluate_time_tv shows "2024-05-01" exactly.